When unit registration or the settings load fails during setup, the screen reports it as if the login itself had failed, not as a failure of the final step. A failed last step should reach observers as a last-step error, and setup should stay put. A later fresh login should still report its own errors as login errors.

Right now the registration thread in RDCSetupLoader sets _lastStep to false in both failure branches before sending message 1. That covers a failed doRegistration and a loadSettings that returns false. Observers probably read _lastStep to decide which error to show, so by the time they hear of the failure it looks like a login problem. The flag was probably set to true somewhere before this step started, and clearing it throws that context away. I will stop clearing it in those branches so the error arrives marked as last-step. I will also rewrite the comment above the step to say so. Success is unchanged: both preference flags are written and message 0 is sent.

If I only drop the clearing, _lastStep stays true after a failure. A later doLoginAndFetch would then report its login errors as last-step errors. So I reset _lastStep to false at the start of doLoginAndFetch, next to _hasError. That is simpler than clearing it in each observer. Separately, startSettingsUpdate in MainV4Activity gets an early return when _settingsUpdater is null, as in strict offline mode.

A test should check a refused registration: setup stays on its screen, app_registered stays false, and the last-step error is shown. A refused login that follows should still show the bad-credentials error.